The timeline result handler in AppTimelineTask toggles its views using raw integer IDs, bare visibility numbers and a literal SDK level. Nobody can tell which card is hidden or shown, and any change to the resources can quietly break the lookups. It should refer to the resources and constants by name, with behaviour unchanged.

When AppTimelineTask finishes, it sets the timeline on the adapter and notifies it. If there is a timeline, it shows one view and hides another. On SDK 29 or above it also hides a third view. With no timeline it does the reverse. Every one of these is a hard-coded number: the three view IDs, the visibility values 8 and 0, and the 29. The IDs are the real problem. They are fixed values with nothing tying them to generated resource names, so a reordered or added resource can point them at the wrong view or at nothing, with no compile error.

I'll map each number to its name in the R class: details_data_card, details_timeline and details_no_timeline. That means importing com.cytezo.shareall.R, using View.GONE and View.VISIBLE, and writing Build.VERSION_CODES.Q for 29. The logic and branches stay exactly as they are. A quick check that the timeline and empty-state views toggle correctly, and that the data card is hidden on Q or later, is enough.